Several Robolectric test classes each carry their own copies of the same small helpers. These helpers pick an item from the quick-actions popup menu by title, wait for a given toast text, find a view of a type under a root, and patch the company settings and then reload them as login does. BookingFormTest even reaches into another test class, GoogleMapTest, for its view lookup. When one of these behaviours needs fixing, it has to be fixed in every copy, and the copies drift apart. The tests should rely on one shared set of these operations on the test server harness. They should also keep exactly the same checks as before.

Today BookingFormTest's quickAction clicks the quick-actions button and then does the work itself. It takes ShadowPopupMenu's latest popup, walks its items until a title matches, and fires the shadow's OnMenuItemClickListener. BookAndPayTest's book method does the same loop inline for "Payment Method". Toast waiting is also repeated. BookingFormTest idles until ShadowToast's latest text equals "Address not found: Atlantis", and BookAndPayTest has its own toast helper that does the same. The settings reload exists twice as well: loadSettings here and settings in BookAndPayTest. Both POST the patch to "_settings", point the app at the server, call AppSettings.initGlobalSettings, and idle until its callback reports. The map lookup borrows GoogleMapTest.find, which ties this test class to another one.

The cause is plain copy-and-paste between test classes. TestServer is already the shared rule that every one of these classes holds, and it already owns idleUntil and pointAppAt. So it is the natural home. I'll give it a static choose(title) for popup items and a static waitForToast(text). I'll also add a static find(root, class, flag), which BookingFormTest calls with false and uses to reach the MapView. Finally, an instance method settings(patch) goes on TestServer, since it needs the server's call and pointAppAt. I could make each test class extend a common base class instead, but the classes are already built around a @ClassRule TestServer. Putting the helpers there keeps them next to the waiting code they depend on, and other test classes such as HistoryDialogFragmentTest can import them statically.

There are some edge cases to keep. choose should probably fail loudly when no item has the title, rather than silently doing nothing as the old loop did. A silent miss turns a menu rename into a confusing timeout later on. waitForToast has to compare the latest toast text exactly, as the old code did. The settings comment still applies: settings are read at login, so taxiRegimeAsksForNoDropoff must call server.settings before openMenu. Its finally block must restore CSForceTaxiRegime to false so that the other tests in the class are not affected.

Other places have to change too. BookAndPayTest drops its settings and toast helpers and its popup loop. Its @After closeMenu now returns early when menu is null, so a test that never opened the menu no longer breaks in teardown. HistoryDialogFragmentTest imports choose and waitForToast statically. TestServer also gains a startApp split out of openMenu, which is probably useful for other tests. Once the helpers move, the imports these test files no longer need go away: PopupMenu, ShadowPopupMenu, ShadowToast and RuntimeEnvironment in both, and AppSettings in BookingFormTest. GoogleMapTest's find should probably be checked to confirm it still has users or can go.

No test asserts anything new. The point is that pickupAndDropoffGivePriceAndRoute, taxiRegimeAsksForNoDropoff and the BookAndPay flows keep passing with the shared helpers. In particular, "Address not found: Atlantis" must still be waited for, and the Pickup marker must still be found on the map taken from the MapView.